The conversion of a SQL project into a group-by, like other transformations, identifies aggregate, subquery and window nodes by bare integer type codes. These codes are hard to read and easy to mistype. Node types should be referenced by their enum names so the intent is clear and checkable.

Right now ConvertSQLProjectToSQLGroupBy collects descendants of the value list with getDescendantsOfTypeOrdered(301034, 301059). Judging from SQLAggregate.getType returning 301034, the first argument is the aggregate type. Probably 301059 is the subquery type and acts as the stopping boundary. The loop then checks getFirstChildByType(301041) to skip aggregates that carry a window child. The logic is correct, but the literals give no hint that they mean SQLAGGREGATE, SQLSUBQUERY and SQLWINDOW. SQLNodeTypeEnum already has those constants, and nearby code in the same codebase already uses SQLNodeTypeEnum.SQLSORTKEY and similar names.

I'll swap each literal for its enum constant and leave behaviour alone. That includes stopping at the first plain aggregate and not converting a project whose aggregates all have a window child. A shared helper such as "isPlainAggregate" would be tidier, but it is out of scope. The same substitution is needed in SQLAggregate, GenerateXColumn, ReplaceV5SummaryFunction and RewriteUnsupportedWindowedCountDistinct. I also need to confirm the constants' values match the old codes, perhaps 301042 for SQLPARTITION and 301032 for SQLFID as well. Existing tests covering windowed versus plain aggregates should pass unchanged.